In VisibilityTracker's visibility check, the local variable holding the on-screen portion of the view is named totalViewArea, which reads as the full view size. It should be renamed so the name and the percentage comparison plainly say what is being measured, keeping readers from misreading the check.

The check computes the area of the `current` rect, which is the part of the view that is on screen. It also takes the view's own height times width as `measuredArea`. It then counts the view as visible when 100 times the first is at least `minPercentage` times the second. The comment already walks through this: 10000 of 20000 on screen against a 50 percent threshold. Yet the first value is named `totalViewArea`, which sounds like the whole view. Set beside `measuredArea`, that makes the final comparison look as if it compares two totals.

Renaming it to `visibleArea` fixes this, and the arithmetic stays the same. I keep the integer cross-multiplication and the early return for unmeasured or zero-size views, which the comment says counts as not visible. The rename is local to this method, so no caller is affected. Other files may change alongside this, but nothing here depends on them. Existing tests should pass unchanged. It is still worth checking that one covers the threshold boundary, where the visible share exactly equals `minPercentage`.